Our Gson setup is supposed to refuse a Kotlin object whose non-nullable properties come out of JSON as null. It should raise a JsonParseException so callers can try another type. It should leave every non-Kotlin type alone, exactly as Gson would read it. The check should cover the object actually produced, not only the declared type, so no half-filled Kotlin object slips through.

Right now `create` always asks Gson for the delegate adapter, even for classes that are not Kotlin. It spots Kotlin by scanning `declaredAnnotations` for an annotation whose class name is the string "kotlin.Metadata", and hands back that delegate when none matches. For Kotlin types it walks `rawType.kotlin.memberProperties`. That is the declared type's properties, not those of the instance the delegate returned. If another adapter yields a subclass, its own non-null properties are never checked.

I'll have `create` return null up front when the raw type carries no `Metadata` annotation, looked up directly by class with `getAnnotation`. Gson then moves on down its factory chain as it would without this factory, and the delegate is only fetched when needed. I'll also match the Java interface's nullable return type. In `read`, I'll take the properties from `value::class`, so the runtime class is checked. A null read still passes through as null. The `write` parameter becomes plain `T`, which can already be nullable. Tests should check three things. A Kotlin class missing a non-null field throws JsonParseException. A nullable field left out is accepted. A Java class reads unchanged.